Pulling up to load more rows on this list screen can misbehave. The background thread that fetches the next page adds rows straight into the list the adapter is displaying, while the UI may be drawing or scrolling that same list. This can cause crashes or inconsistent rows. Only the main thread should change what the adapter shows, and load-more should still append the new page in order.

Right now the load-more worker in YHF_list parses each FWZX_Bean and calls list.add on the field list. That list is the one listViewAdapter was given through setmes. Message 3 only rebinds the adapter and calls notifyDataSetChanged. So the adapter's data changes off the main thread before the adapter is told, and a layout pass in that window can see a count that no longer matches. The fix is to give the worker its own local list, more. It fills more, sends it in m.obj with what 3, and the handler appends it with list.addAll before setmes and notifyDataSetChanged. I could have copied the list on the worker and posted the copy, as the refresh path does with obj, but appending on the main thread keeps the existing rows and the adapter's reference as they are.

ZCSC, SQJL_New, XXFB_TZGG and FWDX follow the same pattern, so they get the same treatment, and the handler comments need updating. An empty page should lead to addAll of an empty list and stopLoadMore still running. Duplicate rows across pages stay unfiltered as before. A test should check that the field list is untouched until message 3 is handled, and that after it is handled the new rows come after the old ones in order.